Adding a test department without any sample types fails with a null pointer error, so departments cannot be created unless sample types are supplied. Editing a department is also not atomic, so a failure partway through can leave it half-updated. On top of that, user-method links saved while adding a department have no department reference. All three should behave correctly.

In `add`, after the base entity is saved, I call `entity.getSampleTypes().stream()` to stamp the new department id onto each sample type. If the caller leaves sample types unset, that call throws before anything else runs. I am guarding it with a null check so that case is simply skipped. The downstream `addSampleTypes(entity, id)` probably needs its own check against a null list, so I want to confirm it does. An empty list already worked and still does.

`modify` has no `@HussarTransactional`, unlike `add`. It writes the department and then runs several compare-and-modify steps on child collections. An exception in any of them leaves the earlier writes committed. I am giving it the same `rollbackFor = Exception.class` annotation that `add` uses.

In the user-method loop I already remap `userId` and `deptMethodId` to the generated ids, but I never set `deptId`, so the saved `TestDeptUserMethodEntity` rows lack the department link. Setting it to `id` there is consistent with how the other child entities get theirs. I should check whether the modify path also builds user methods and needs the same assignment.

Tests should pin down three things. Adding with null sample types succeeds. Added user methods carry the department id. A failure inside `modify` rolls back the department change.